Several factory helpers in the TestUtil mock-data class give their local variables misleading names. A Message or a Version is held in a variable called user, a GroupTopicsComment in one called topics, and a generic Content in one called article. Anyone reading these helpers, or copying them to build new ones, can easily mistake which entity is being built. The helpers should use local names that match the type they create. Their behaviour, signatures and the values they set must stay exactly the same. This is a readability cleanup that runs alongside similar renames in the adapters and activities.

Each of these static helpers creates one entity, sets its fields and returns it. _initContentOne builds a Content with generated ids, the cover avatar, text or voice fields, and a user type of 2 for the user side and 3 otherwise. _initGroupTopicsCommentOne fills a GroupTopicsComment from its arguments. _initMessageOne sets the content, the unread count, an id and the current date on a Message. _initVersion returns a Version with version code 2, a description and cancelable set to 1. The logic is fine. The trouble is the local names. The names user, topics and article were probably carried over from neighbouring helpers through copy and paste, and now they name the wrong entity.

I am giving each local the name of its type: message, version and comment. For the Content helper I am choosing item over content, because content is already the String parameter. Naming the local the same would not compile, since Java does not let a local variable redeclare a parameter of the same method. A more radical option would be to fold these helpers into a shared builder, but this work is only a rename. A restructure would make the cleanup harder to review. I also keep the leading-underscore method names, since other code calls them.

The rename stays inside each method body, so nothing outside the methods can be affected. The one edge case is a name clash with a parameter, and only _initContentOne has that risk. There I keep every setter call reading from the parameters and not from the new local. Every setter argument and literal stays as it is, including the Chinese description string and the ternary for user type. The same pass is renaming locals elsewhere: obj becomes comment or topic in the two group-topics adapters, the capitalised Version local in MainActivity becomes version, and the misspelled gudie_price_* strings in GuidePriceActivity are renamed. Those are separate edits, and I only need to keep my naming consistent with them.

Tests should not need new assertions, because behaviour is unchanged. Still, it is worth checking that each helper returns the same values as before. For example, _initContentOne with isUser true should give user type 2, and _initVersion should give version code 2 and cancelable 1. A compile and a run of anything that uses the mock data should be enough to confirm nothing moved.